The account screen's theme only lets a brand set where users go after sign-up. Brands can't style anything else on the screen, so it looks the same for every brand. The theme should also cover full-bleed drawing, the background colour, the title, the navigation bar, the list rows, the guest view and the footer.

Right now AccountTheme holds a single field, postSignUpDestination, a nullable LinkConfig. Any other keys a brand puts under the account theme never reach the app, so the screen can't follow a brand's look. I'm keeping the theme flat and serializable, in the same style as the existing field. I'll add a fullBleed Boolean that defaults to false, a backgroundColor string, a title LabelTheme and a NavigationBarTheme. I'll also add three nested themes for the list (with a per-row cell), the logged-out profile and the footer. Every new field has a default, so an older theme payload without these keys still decodes to exactly what the screen has today.

Other code has to change to match. The nested theme types have to exist. The fragment needs to apply full bleed through BaseFragment.applyFullBleed. The account screen needs to read the cell label and background, and the title needs a label renderer. A test should decode an empty account object and get fullBleed false with every new field null. It should also check that a fully populated JSON maps each serial name to the right field.